The startup task classes that run build steps at boot are hard to read. Their parameters and locals carry cryptic names such as `$$context`, `$$array` and `recorder_0`, and the config variable in the virtual-threads setup step is called `metaInfCfg`, which says nothing about what it holds. I want these classes to use plain, descriptive names, so anyone reading or debugging startup code can follow it, with no change in behaviour.

Today `deploy` takes a `StartupContext` named `$$context`, sets the build step name, and passes the context to `deploy_0` along with the array from `$quarkus$createArray()`. `deploy_0` loads the `VirtualThreadsConfig` mapping under `quarkus.virtual-threads` into a local called `metaInfCfg`. It passes that to a `VirtualThreadsRecorder` held as `recorder_0`, calls `setupVirtualThreads` with the shutdown context and `LaunchMode.valueOf("NORMAL")`, and stores `getCurrentSupplier()` under `proxykey30`. None of that logic needs to change. The problem is only naming. The dollar prefixes and the `_0` suffix are unclear, and `metaInfCfg` is simply misleading.

I'll rename the context parameter to `context`, the array to `parameters`, the config to `virtualThreadsConfig`, and the recorder to `recorder`. Each method has only one recorder, so the numeric suffix adds nothing. I'm keeping the method names, the `$quarkus$createArray` helper, the string keys and the call order exactly as they are, because other code probably looks these up. The Vert.x build step has the same pattern and gets the same renames, so the style stays consistent. These are local renames, so the only checks I need are that everything still compiles and that startup still fills the same proxy keys.